The binding implementation classes look up view IDs and the data-binding tag key through R.ViewIds. Android's generated resource class exposes IDs under R.id, so these references point at a nested class that is probably not there. The ID index tables and the root-view tag assignment should use the standard R.id references. That lets the bindings compile and resolve their views again, and lets a binding still be found from its root view.

In TestDetailAltBindingImpl, the static block fills viewIdIndexes. It maps nine view IDs, from layoutTestDetail through rv_instruction, to indexes 1 to 9. The constructor then tags the root ConstraintLayout with the binding under the dataBinding key. Every one of these references goes through R.ViewIds rather than R.id. The standard generated resource class nests view IDs under id, so R.ViewIds probably does not resolve. The result is at least a compile failure and, in effect, no usable view-ID mapping.

The fix is to switch each reference to R.id and leave the index numbers, the order and the tag call's target alone. I considered adding an alias class named ViewIds, but that would keep a non-standard name alive. Pointing straight at R.id matches what the resource tooling produces.

The same wrong prefix appears in TestDetailBindingImpl, QuestionItemBindingImpl, ResultTitleBindingImpl, FilterSectionsBindingImpl and ScoreProgressBindingImpl, so all of them get the identical rename. Any other R.ViewIds use elsewhere in the project still needs a search.

The rename assumes every ID name, such as rv_instruction, actually exists as a resource ID. I still need to check the layouts for that. A test should inflate the binding and confirm that the dataBinding tag on the root returns this binding instance. It should also confirm that each view from the viewIdIndexes mapping resolves to a non-null view.